The ButterKnife view binders for the marketplace screens look up their views through R.ViewIds, but view ids in the generated resource class live under R.id. The on-sale collectible adapter's view holder binder, the player detail binders and the cart item adapter binder therefore refer to a nested class that does not match where the project's ids live. Point every lookup and cast in these binders at the standard id references. Fields, lookup order and error messages should stay exactly as they are, so the screens bind the same views and fail in the same way when a view is missing.

The binder for the on-sale collectible adapter's PreferencesViewHolder assigns fourteen fields in bind, one pair of calls per field. The fields start with TV_title, TV_price and IV_collectible and end with TV_RC and TV_SER. Each pair calls finder.findRequiredView with the source, an id and a quoted description such as "field 'TV_title'". The result goes into the local view, and finder.castView then assigns it to the target field with the same id and description. Every id reference goes through R.ViewIds, for example R.ViewIds.TV_title and R.ViewIds.animator.

The trouble is the id namespace. View ids in an Android resource class are nested under R.id. R.ViewIds does not fit that, so these references probably either fail to compile against the real R or depend on something that is out of step with the rest of the project. The same pattern appears in sibling binders: MP_storefrontPlayerDetail, MarketPlacePlayerDetail and the cart item adapter's view holder, which imports com.obbelia.R. So this is a fix across several files, not a one-off. I still need to check the binders I have not opened and any hand-written code for R.ViewIds usages, and search the whole project for that name so none are missed.

The fix is to replace R.ViewIds with R.id in every id argument and leave everything else alone. One alternative the code almost invites is to keep R.ViewIds and make it exist, as an alias class or constants that forward to R.id. That would add a second namespace that can drift from the real one, and it would not help anyone reading these binders next to standard ButterKnife output. Another alternative is to strip the binders down or go back to findViewById. That would lose the required-view checks and the cast-time errors, and the comments in these files exist to explain exactly those checks.

Keeping the rest unchanged matters because of how bind behaves. The description strings stay the same because they are only error text. The call order stays the same because a missing required view throws immediately. Any field set before the failure stays set, and every later field is left unbound, as the comment in the storefront binder describes. If I reordered the calls, a broken layout would leave a different set of fields bound.

There are some edge cases. Every name used here has to exist under R.id in the layouts that these view holders inflate. That includes the lowercase animator and the mixed-case TV_PrintRun, as well as Tv_price and brand in the detail binders. If a name only ever existed under the old reference, the compiler will report it. I also need to make sure that the id argument passed to castView is the same id as in its findRequiredView call, since castView also receives the id.

For testing, the main check is that the project compiles with every binder using R.id. Beyond that, a UI or instrumentation test should inflate the on-sale item layout, bind a PreferencesViewHolder, and assert that all fourteen fields are non-null and of their declared types. A negative test with a layout missing one id, TV_SER for instance, should assert that binding throws with a message that mentions "field 'TV_SER'". The detail screens and the cart item view holder should get similar checks.